The LoadingView interface names its methods showErrorMessage and clearErrorView, but every implementation uses them to show and dismiss a loading dialog, or does nothing. The names mislead readers and callers. The methods should be renamed so they describe what they actually do, with no change in behavior.

In PhonePayActivity, showErrorMessage guards with a loadingShown flag and calls LoadingDialog.show with the message. clearErrorView calls LoadingDialog.dismissCurrent and resets the flag. The message is a loading prompt, not an error. The same holds for most implementers. Some, like StoreOrderDetailActivity, ignore the text and call showLoading. Others, like SuggestActivity, are empty. So the fix is a rename across the LoadingView contract rather than any change to how errors are shown. I'll use showLoadingDialog and dismissLoadingDialog, and update the interface Javadoc, including the Chinese comments.

Every override has to be renamed, and so does every direct call. BlueCardOperateActivity and BlueAddCardActivity call clearErrorView in their permission-denied branches. The presenters that call these methods probably need the same update, and that still needs a check. In this file, the comment on loadingShown names the reset method, so it has to follow the rename. The guard behavior stays the same: only one dialog at a time, and the flag resets on dismiss. Any test should confirm that a second show before dismiss does not stack dialogs.